Our base screen classes offer several names for the same toast and loading actions. A screen can call `showToast`, `showLoadingDialog` or `dismissLoadingDialog`, and the base fragment and dialog fragment pass these straight on to `showToastMessage2`, `showLoadingDialog(true)` and `dismissLoading`. Screens use whichever name the author happened to pick, so it is hard to find every place that shows a toast or a loading dialog, and easy to call the wrong one. The base classes should offer one name per action, and every screen, including the sale-again product dialog, should use it. What users see must not change.

This dialog's confirm handler checks the fields one at a time and stops at the first failure. When supply is by package, the count must be present and not 0. When the sale is by weight, the weight must be present and not 0.0, and if either peel is enabled the net weight must be above 0. The price must be present and not 0. After those come the extra count, the peel count, the second peel weight and the basket count, each checked when its option is enabled. Every failure calls `activity.showToast(...)` with a Chinese message. Most of them also refocus the matching edit text on the number keyboard, and then the handler returns.

`showToast` is only a second name. In `BaseFragment` and `BaseDialogFragment` it just calls `showToastMessage2`, and both classes also have loading aliases beside it. I am removing those alias blocks so each action has a single name. This dialog calls `showToast` on its host activity, not on itself. The activity classes `SimpleListDataBaseActivity` and `InventoryActivity` are also moving their own `showToast` calls to `showToastMessage2`, so the activity base probably drops its alias too. Before relying on that, I need to check the activity base and confirm its `showToastMessage2` shows the message the same way its `showToast` does. If the alias goes, these calls would stop compiling, so every call here has to move to `showToastMessage2`.

I keep `showToastMessage2` as the name rather than the friendlier `showToast`. It is the method the base classes already build on, and they forward to it. Keeping aliases and marking them deprecated would still leave two names in use, which is the thing I want to end. Renaming `showToastMessage2` would touch far more code than removing the thin wrappers. The name is a little odd, but changing it is a separate job.

Behaviour must stay exactly the same. The message text stays as it is, including the one built from `extraName` plus "个数!". The order of the checks stays the same. The `attachEditTextAndFocus` calls keep their targets and their `true` argument, and each early `return` stays where it is. The net-weight check still uses `<= 0.0`, and the zero checks through `doubleValueOrZero` still compare to 0. Only the name of the toast method changes, nothing around it.

The same change is needed well beyond this file. The revise dialog has the same set of validation toasts. Several presenters' `showToastMessage` overrides, in settings, the system settings fragment, the price dialog and the forgot-password screen, must forward to `showToastMessage2`. Loading overrides that called `showLoadingDialog`, `hideLoadingDialog` or `dismissLoadingDialog` on the activity need to call `showLoading` and `dismissLoading` instead. I also need to search the whole project for any other callers of the removed names, including names like `hideLoadingDialog` that might be defined elsewhere. The project compiling cleanly is the first sign that nothing was missed.

Tests should pin down that each failed check still shows the same toast text, still refocuses the same field where it did before, and still leaves the dialog open without saving the product. Good cases are:
- a package-mode item with no count, or a count of 0
- a weight item with no weight, a weight of 0, or a net weight at or below the tare while a peel is enabled
- a missing price, or a price of 0
- each enabled option (extra, peel, second peel, basket) left at zero

When every field is valid, the product should be built just as it was before.